Dialogs across the app are built with an unclear builder class, `b1.n0_2`. Its calls have cryptic names like `k`, `g`, `j` and `l`, and some screens write its internal fields directly. The usage-access prompt in the split-tunneling screen is one of them. All of these dialogs should use the standard AppCompat dialog builder, so the code is readable and maintainable.

SplitTunnelingActivity imports `b1.n0_2` under the alias ConfirmDialogBuilder for the usage-access prompt. That prompt is offered at most once, because the `usage_access_asked` flag is written before the dialog shows. Since the call sites already read as setTitle, setMessage and setPositiveButton, the builder appears to share AlertDialog.Builder's API. So I can import androidx.appcompat.app.AlertDialog, drop the alias and build with AlertDialog.Builder(this). The title, message, positive button and flag handling stay exactly as they are. I prefer this to keeping the alias pointed at the new class, because the alias adds indirection for no benefit.

The same builder is used elsewhere, and those sites are worse: they call `k`/`g`/`j`/`h`/`l`, and two of them poke `f.e_2` params fields. The update check, update download, domain split, log and about menu, and censored-server warning all need converting. The mappings are title, message, the positive, negative and neutral buttons, setCancelable(false) for the `m` field, and show or create. I still need to look for any other remaining users of the class. A quick check should confirm the usage prompt still shows once and its enable button opens usage-access settings.